Every generated enum and union-type Gson adapter carries its own copy of the same JSON-null check at the top of `read`. We want that repeated handling gone from the adapters so null is dealt with in one consistent place. Parsing of real string values must behave exactly as it does now.

Today each `read`, such as `TorraNixFlowType_GsonTypeAdapter.read`, peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Otherwise it looks the string up in `nameToConstant` and falls back to a default constant. In this file that default is UNKNOWN; elsewhere it is USER, RIDER, DEFAULT and so on. That fallback stays as it is. I drop the null preamble and, with it, the `JsonToken` import that nothing else uses. I do the same across the sibling adapters so they stay uniform.

The risk is that without the check, a JSON null reaching `read` hits `nextString()`, which throws rather than returning null. I still need to confirm that every place these adapters are registered or obtained wraps them null-safely, probably via `nullSafe()` or the adapter factory. Otherwise fields that are null today would start failing.

Tests should pin three things. A null field read through the configured Gson instance still comes back null. Known names still map to their constants. An unrecognised string still yields the adapter's fallback constant.